The analytics class is named `AnalyticsKt`, which reads like a generated file-facade name instead of a real type. Several files already import it under the alias `AnalyticManager` to hide this. Give the class a proper name and have every consumer refer to it directly.

MainActivity imports `analytics.AnalyticsKt` and declares `@Inject lateinit var analyticManager: AnalyticsKt`. Injection here works through the singleton component's reflective field loop, which matches on `field.type`. The property name already says `analyticManager`, and the paywall, promo and main-flow files alias the import to `AnalyticManager`. The class name is the outlier. I prefer renaming the class itself to `AnalyticManager` over adding more aliases, because aliases leave the odd name in the DI graph and in any type-based lookup.

Every use has to move together. That covers the class declaration, the provider that constructs it at index 0, the `Provider<...>` field, and the `when (field.type)` branch that must now match `AnalyticManager::class.java`. It also covers SessionInitializer, GenerateImageUseCase and the aliased imports. If one place misses the rename, compilation should catch it. The reflective branch is the case to watch: if MainActivity's field type stopped matching, the loop would throw "Nothing to inject into …" at runtime. A test should therefore check that MainActivity's `analyticManager` gets injected with the singleton instance.